The shared static fields on ApplicationController that hold the company or office address picked in the address finder have names like configB, configD, configA, baseUrlY and baseUrlZ. Nothing in those names says that they hold the office address text, company id, stop id, latitude and longitude. The cab request fragments read and clear these fields in several places, which makes the code hard to follow and easy to misuse, for example by mixing up latitude and longitude. The fields should have names that say what they hold. Behaviour must stay exactly the same.

Right now this drop fragment and its sibling request fragments pass the company pickup or destination through static fields on ApplicationController. When awaitingAddressResult is set, onResume copies configB into fromAddressField, and it does so only if the value is not blank. clearFormFields seeds the from field from configB, or from an empty string. submitCabRequest falls back to baseUrlY and baseUrlZ as pickup latitude and longitude when there is no shift event and isValidCoordinateStrings accepts them. clearAppState nulls baseUrlY, baseUrlZ, configB and configA and sets configD to 0. Only the way these are used shows what they mean. The comments already have to explain that configB is the address text and that baseUrlY/baseUrlZ are coordinates.

The fix is to rename the statics themselves: baseUrlY to officeLatitude, baseUrlZ to officeLongitude, configB to officeAddress, configD to officeCompanyId and configA to officeStopId. I considered adding getter methods with clear names and leaving the fields alone. That would keep the misleading names in the class and leave two ways to reach the same state. A plain rename is mechanical and keeps the field types and semantics, so every null check, isNullString, defaultIfEmpty and valueOrNA call behaves the same. The meaning of configD and configA is less obvious than the others. I'm going by the order in which they are reset next to the address fields, and by how they are presumably set in the address finder. I should confirm the company id and stop id meaning against the code that assigns them before I commit to those names.

Because these are public statics, every reader and writer has to change together. That covers the declarations in ApplicationController, this fragment, FromOfficeDropRequestCabFragment, PickupExtendedShiftCabRequestFragment, ToOfficePickUpReqCabFragment, and probably the company address finder screen that writes them. I also need to fix the Javadoc and inline comments that mention configB or baseUrlY/baseUrlZ by name, so they don't go stale. A project-wide search for the old identifiers should come back empty afterwards, and so should a search through any reflection or string-based access.

There is no behaviour change, so the compiler catches most mistakes. The real risk is swapping latitude and longitude during the rename. A test should pin down that after the finder sets the office coordinates and address, a submit with no shift event sends officeLatitude as the pickup latitude and officeLongitude as the pickup longitude. It should also check that a blank officeAddress leaves the from field unchanged on resume, and that clearing resets all five fields, with the company id set to 0.